Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, waiting for the next started screen, and fetching a register SMS code. FamilyTest is one of them. The copies can drift apart and make tests noisier to read. There should be one shared version that every test uses.

In FamilyTest, `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `TestBackend.await` until an Intent appears. `type(Activity, int, String)` sets the text of the EditText with the given id. SignInTest has the same two helpers, plus `registerSmsCode`. ProfileTest has its own `type`. TestBackend also calls `checkRegister` inline while it registers a parent. Each copy is identical, so the fix is to keep one public static version in TestBackend and import it statically. Statics fit better than a base test class because TestBackend already holds `await` and the other backend helpers.

FamilyTest keeps `forResult` and `text`, because only this class uses them. Each file that drops its copies also needs a static import from TestBackend. Any imports that become unused should go, for example EditText in ProfileTest. Whether FamilyTest still needs its own Activity and EditText imports is worth checking after the move. The tests themselves should behave exactly as before. The real check is that every test class compiles and the existing flows still pass.